When a photo is deleted while the Snapdex screen is open, the server resync shrinks the grid so that it shows only the synced entries, and every species without a photo vanishes. The grid should keep listing every species after a resync, and there should be a test for it.

Right now `SnapdexScreen.updateData` replaces `this.entries` with a copy of the list the server sends. That list probably holds only species that have photos or have been seen. When the screen first opens it runs `loadAllPokemon()` to build a row for every species, but a resync after a deletion throws that away, so the grid collapses. The synced data is already in the client cache, so I would rather call `loadAllPokemon()` again in `updateData` than merge entries by hand in a second place. Then the full list and the cached data stay combined in one code path. The counters still come straight from the arguments. I should still check that `loadAllPokemon` reads the cache that is current at the moment `updateData` runs.

In the NeoForge entry test, after the Snapdex is opened and the Pikachu photo exists, I send a `DeletePhotoPacket` for that photo. I then read the private `entries` field by reflection, because nothing public exposes it. The test should assert that its size equals `PokemonSpecies.INSTANCE.getSpecies().size()` and that no photos remain. That confirms both that the deletion went through and that the grid still lists every species.